The SPAP encryption helper produces wrong credentials whenever its retry loop runs more than once. Each attempt appends to the same username and password builders without clearing them, so later attempts leave earlier text in front of the new output. Also, an exception during a single encryption attempt is logged but still reported as success. Retries should start from the caller's original builder contents, and any failure inside one attempt should be reported as a failure.

The outer loop calls spapEncryptOnce up to 50 times. Each call appends to encryptValues.get(0) and encryptValues.get(1). Nothing resets those builders between attempts, so after one rejected attempt the next result is appended behind the old one. The existing comment says so. The builders may already hold text when the caller passes them in, so clearing them fully would lose that prefix. I'll record each builder's length before the loop and call setLength back to those lengths at the start of every iteration. That drops only the text written by earlier attempts. If all attempts fail, the builders still hold whatever the last attempt wrote, which matches the comment above the loop.

Inside spapEncryptOnce, the only false return today is the null ECC string path. The catch block logs the exception and falls through to return true. The comment about substring admits that a short ECC string throws and true is still returned. That lets a half-written password look like a success. I'll add return false in the catch block and update both comments so they describe returning false. The outer loop already logs and handles a false result.

Tests should check three things. A forced retry must leave only the final attempt's output after any original prefix. A prefix present before the call must survive. An ECC string shorter than endIndex must make spapEncryptOnce return false. Callers that probably relied on the old true-after-exception behaviour still need a look.